The player's on-screen volume slider doesn't follow the device's real volume. If I press the hardware volume keys, or the system changes the music volume some other way while a video is playing, the slider keeps showing the old level. The slider should always reflect the current music-stream volume, so the control on screen never contradicts what the user hears. This should happen for as long as the player screen is open, and stop cleanly when it closes.

ExoPlayerActivity already has an AudioManager from onCreate and an audio-focus listener. Nothing in it hears about outside volume changes, though. So once the screen is up, volumeState only moves when the user drags the slider. Hardware keys and other changes never reach it.

Android announces stream volume changes with the "android.media.VOLUME_CHANGED_ACTION" broadcast. I'll register a VolumeChangeReceiver in onCreate, right after audioManager is set, and unregister it in onDestroy. The receiver reads the music level through VolumeHelper.getCurrentVolume and maps it onto the slider's 0–1 range. Polling would be simpler to write, but it wastes work and lags behind the keys.

The registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer platforms require an explicit export flag for runtime receivers, and the compat call handles that across versions. Keeping the receiver in a nullable field lets onDestroy unregister only what was registered, which avoids a leaked-receiver warning. One thing still needs a look: whether the receiver should filter on the stream type extra. Either way it reads STREAM_MUSIC directly, so a change on another stream just re-reads the same value, which is harmless.

The test should open the activity with movie extras and set the music volume to half its maximum. It then sends the broadcast, idles the main looper, and checks that volumeState equals (max / 2) / max within a small tolerance. The activity must be torn down afterwards so Compose's frame clock doesn't leak into later test classes.